The visitor details screen stores the ripple or press indication in a variable typed as ScrollState, even though it is the value returned by rememberIndication. That mismatch is misleading and likely breaks compilation or clickable wiring. The indication should be typed as Compose's Indication so it works with the click handling.

Right now VisitorDetailsActivity imports indication.ScrollState and declares the result of ScrollStateKt.rememberIndication(false, 0.0f, 0L, composerVar, 0, 7) as a ScrollState. That value is an indication passed alongside the MutableInteractionSource to the click modifier. It is not a scroll state. A scroll state is the wrong type for it, probably left over from a type mix-up. The fix is to import androidx.compose.foundation.Indication and declare the local with that type. The ScrollStateKt import stays because rememberIndication still lives there.

I am not wrapping the value in a cast or an adapter. The call arguments stay the same and nothing else in this block is touched. Only this file changes, so I still need to confirm that rememberIndication's declared return type is Indication or a subtype. I also need to check that the place where indication is consumed takes an Indication, and that no other code depends on ScrollState here. A test should compile this screen and check that a click on the item still triggers the handler and shows the indication.